Notes, export and undo currently depend on in-house types. Note text is a custom NoteContent. Styling comes from TextLayoutParams, and note tasks expose `done`/`title`. These are being replaced with the compose rich-editor library's RichTextState and RichTextConfig, and NoteTask now exposes `isDone` and `text`. Until the content mapping moves over, it won't compile against the new model. Link styling, restoring a note from HTML with its selection, and plain-text and HTML task rendering must all keep producing the same output as before.

ContentMapper dispatches on `kind`. For kind 0 it casts its value to TextLayoutParams and builds a SpanStyle from `color` and `timestamp`. For kind 1 it builds a NoteContent, assigns `html`, and writes the selection through `state.value.copy(selection = ...)`. Kinds 2 and 3 read `done` and `title` from NoteTask. The rest of the editor is moving to RichTextState: UndoManager and the share and print actions now alias it as NoteContent and read `annotatedString`. So this mapper has to produce and consume the library types as well, or its casts will throw ClassCastException at runtime.

For kind 0 I cast to RichTextConfig and take `linkColor` and `linkTextDecoration`, which are the library's equivalents for link styling. For kind 1 I create a RichTextState, call `setHtml`, and assign `selection` directly. That matches how UndoManager now restores snapshots, and I'd rather do that than keep a wrapper around. Tasks switch to `isDone` and `text`. The checkmark and two-space formats and the `<s>` strike-through stay exactly as they are. The media branch is unchanged, and PrintNoteAction now reuses it through ContentMapper(4) to emit `<img>` tags.

Edge cases stay the same. Non-numeric selection strings still throw NumberFormatException, and a wrong value type still throws ClassCastException. Tests should check that a done task renders as "[✔] - text" and an open one with two spaces inside the brackets. They should check the `<li>` output for both states, and that kind 1 yields a RichTextState whose selection matches the parsed bounds after `setHtml`. One open question is whether `setHtml` resets the selection on its own; assigning the selection afterwards should cover that.